When a preserved XML node is restored into a regenerated tree, it can end up in the wrong place or be inserted more than once. This happens when its parent matches several elements, or when it is still under its own parent. It is also a problem when its parent is preserved too and will bring it back anyway. Each preserved node should appear exactly once, under one matching parent, with no duplicates or stray moves.

Right now the restore loop matches parents only by tag and id, and every matching element in `allNodes` counts as a candidate. For each one it calls `insertBefore` or `appendChild` with the same clone, `location.node`. DOM moves a node that is already attached, so the clone ends up under the last matching parent rather than the first. Work is done for every candidate, and the result depends on iteration order. A second problem is that a location is handled even when its original node's parent, `nodeOriginal.getParentNode()`, is still in the tree with the same ID as `location.parent`. The node is then re-inserted next to itself. The same happens when that parent is itself one of the preserved locations, whose copy already carries the child, so the child turns up twice.

I'll add a check before the candidate loop. If the original parent is in `allNodes` and its `NodeLocation.ID` equals `location.parent`, or if it is the original of some location (a small `_isPreserved` identity scan over `locations`), the location is dropped from `todo` and skipped. After the first successful insert I'll break, so only the first approved parent gets the clone, and I'll update the comment to match. Tests should cover a parent id shared by two elements, a node whose parent was never removed, and nested preserved nodes. Each should produce exactly one copy.